Our hand-written Apollo response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The aliases mislead readers: these objects parse JSON, they do not intercept anything. The adapters should use Apollo's real names so the code reads plainly and is easy to search.

DeviceFragmentAdapter implements Adapter<CreateReport>, but the file imports Adapter as Interceptor. It also imports missingField as throwMissingField and calls it when __typename is absent. Calling the type Interceptor is confusing, because Apollo has a real interceptor concept that is unrelated to this. The alias also hides the fact that this object plugs into Apollo's adapter API. The same alias pattern appears in many sibling adapters, such as UserAdapter, DeviceNodeAdapter and AuthFragmentAdapter, so I will fix them all together and keep the codebase consistent.

The fix is only a rename. I import Adapter and missingField directly, and I change the supertype and the call site to match. Behaviour stays the same. The null check on typename still runs after ReportAdapter has read the rewound object, so a missing __typename still fails only after the report is parsed. Some files also import com.apollographql.apollo.api.* alongside the explicit imports, and I should check that neither name clashes there. The compiler is the main check here. Existing parsing tests, including any that cover a missing __typename, should still pass unchanged.